A text field's key commands need their own editing state. That state must move lines and pages through the field's current layout, and it must share the field's selection memory, so the horizontal position kept for vertical moves survives from one key press to the next. Today the editor state can't be specialized, always creates a fresh selection memory, and has nowhere to record a composing range that the key handler clears when a typed character is committed.

Right now TextEditorState is a final class. Each instance builds its own SelectionMemory, whose only field is cachedX. Because of that, any key command working on a new state loses the cached horizontal position, and a run of up/down presses can't keep its column. The key handler also needs somewhere to clear a composing range when it commits a typed character, and SelectionMemory has no such slot. I'll make the class open so a prepared-edit subclass can supply line and page movers built from the field's layout. I'll take selectionMemory as a constructor parameter that defaults to a new SelectionMemory, so existing callers behave as before. I'll also add a nullable composingRange to SelectionMemory, typed Float? to match what the handler reads.

The controller side has to hold one SelectionMemory and hand it to every PreparedEdit. A test should check that two states built with the same memory see each other's cachedX, and that a default-built state still gets a separate instance. It should also check that lines and pages don't move before the first layout exists.